In the landscape video call screen, the voice button's icon switches between "call" and "hang up", but the text label beneath it never changes. When a call is active, the button shows a hang-up icon while its caption still reads as the call action. The caption should always match the icon so users know what tapping the button will do.

Right now mLandVoice has its image set to icon_hang_up in two places. One is the preview path, right after its parent is made visible. The other is startCallView, when the device is not the PuddingPlus master. updateCallIcon sets it back to icon_calling when the device is not the master or was launched from an incoming call, and otherwise hides the parent. None of these touch the label in the same container, tv_video_landscape_voice. Whatever text the layout gives it stays, so once the icon flips to hang-up, the label is wrong.

The simplest fix is to set the label in each place the icon is set: btn_video_hang_up next to icon_hang_up, and btn_video_landscape_voice next to icon_calling. Pulling this into a shared helper would be tidier, but three short pairs are clear enough. The branch that hides the parent needs no text change. I should check that btn_video_hang_up exists as a string resource. The incoming-call test should assert that the label reads the hang-up string once the hang-up icon appears.